The setters in IntuneCredentials take oddly named parameters such as intuneResourceUrl2, graphApiVersion2 and graphResourceUrl2. The names are unclear and do not match the fields they assign. The parameters should match their fields so the code reads plainly and is easier to maintain. Behaviour must not change.

In IntuneCredentials, setIntuneResourceUrl, setGraphApiVersion and setGraphResourceUrl each assign one argument to a field of the same base name. The arguments carry a trailing "2", which is unclear and suggests a second value where there is only one. I want each parameter named exactly like its field, with the assignment written through this, which is the usual Java setter form. The "this." qualifier is already there, so renaming the parameter keeps the assignment going to the field and not to itself. That makes this a pure rename with no change in behaviour. Renaming the fields instead would touch the getters and other readers of them, so I leave the fields alone.

Parameter names are not part of the method signature, so callers need no change. The same tidy-up of vague local names (value, o1, n, peerInfo) is going on in neighbouring classes, but it does not touch this file. No new test is needed. Existing tests that set these values and read them back through the getters should still pass.